When the session activity is recreated, for example after a configuration change or process restore, a second BusinessNoticeFragment gets stacked in the content container on top of the restored one. There should only ever be one notice fragment in that container, so the screen doesn't show duplicate or overlapping content.

In onCreate, TmailSessionActivity starts a transaction and checks whether businessNoticeFragment is null. On a new instance that field is always null, so the check never skips anything. The code always builds a new fragment and adds it to R.id.fragment_content. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, and every further recreation adds another.

I'll look up the fragment already in the container with findFragmentById on R.id.fragment_content and reuse it when it's there. I'll only create and add a new one when none exists. Guarding on savedInstanceState would also work, but reading from the fragment manager keeps the field pointing at the live instance either way. The commit still runs even when it's empty, which should be fine. A test should recreate the activity and check that the container holds exactly one BusinessNoticeFragment, and that the field refers to it.